Several module tests each set up their own OmniBroker ORB and hand-wire the same steps to serve a module over IIOP. ContextDataTest has its own @BeforeClass ORB initialiser. SerialHashModuleTest has static orb() and serve() helpers, and BeanContextSupportTest borrows those helpers from it. The ORB properties and the steps for connecting and publishing a module are copied from test to test and drift a little. For example, only the SerialHash helper gives the impl its ORB. These tests should share one common setup so that every module is served the same way and new module tests are simple to write.

Right now ContextDataTest keeps a static ORB that it fills in @BeforeClass. It sets org.omg.CORBA.ORBClass and ORBSingletonClass to the com.ooc classes and calls ORB.init on the system properties. Its contextData helper then calls setObjectID on the impl, connects the tie, and round-trips the tie through object_to_string and string_to_object before narrowing. The SaveContext test in the same class connects its tie inline and never sets an object ID at all. SerialHashModuleTest repeats the same ORB recipe in orb(), and its serve() also calls setOrb, which is the one difference. BeanContextSupportTest reaches across into SerialHashModuleTest for both helpers.

I want a shared ModuleTestBase that all three tests extend. It should expose a protected orb field and a serve(tie, impl, id) method that returns the IIOP object reference. Each test builds its own tie and impl, delegates, and narrows the result with its own Helper. That keeps the base class free of any specific module type. I could put typed factories in the base instead, but that would couple the base to every module package. The tie-and-impl shape mirrors FactoryImpl.createRemoteProduct, so taking both as arguments is the natural signature. serve should take over setObjectID, the ORB wiring that SerialHash used to get through setOrb, connect, and the string round-trip. I still need to confirm that setOrb is fine to call on ContextDataImpl and SaveContextImpl. I also need to check that the base's ORB init is idempotent across test classes, since ORB.init is called per class.

SaveContext now gets the ID "u/SaveContext" where before it had none. That shouldn't affect saveContextData, but I'll check that it still writes ContextData.txt. The existing assertions stay as they are: the file exists after saving, and the hash entries survive a close and reopen. Those are what show the refactor left behaviour alone.